The Diff tool reads and writes files using the platform's default encoding. As a result, files with non-ASCII characters can be garbled or compared differently depending on the machine. Reading and writing should use one fixed single-byte encoding, so that results are the same everywhere.

At present `read` opens its input with a `FileReader` and `write` opens its output with a `FileWriter`. Both use the JVM default charset. If that default is UTF-8, bytes that are not valid UTF-8 turn into replacement characters on read, and they are written back differently. On other machines the same file decodes another way again. I want both directions to use the same explicit charset. ISO-8859-1 fits because it maps every byte to one char and back without loss, so any input survives a round trip unchanged.

So I wrap a `FileInputStream` in an `InputStreamReader` and a `FileOutputStream` in an `OutputStreamWriter`, both with the charset named as ISO-8859-1. I need the new imports. `FileReader` and `FileWriter` may now be unused imports, which still needs a look. The standard-output branch of `write` still needs a check too, because it probably keeps the default charset. A test should feed in a file containing bytes above 0x7F and confirm that the output holds exactly the same bytes.